The world-time tools screen refreshes its city-clock adapter through a handler message identified by a bare hex literal, 0x14. That same number is repeated wherever a refresh is requested: after removing a common city, after adding one, on resume, and from the 30-second auto-refresh loop. It is also repeated in the handler's switch. The meaning of the number is only explained in a Chinese comment. The literal should be replaced by a named event identifier from the project's shared event definitions, so the intent is readable and the value cannot drift between senders and the receiver. Behaviour must stay exactly the same.

Today the activity's handler switches on msg.what, and for case 0x14 it refreshes the adapter on the main thread. Four places send that message with handler.sendEmptyMessage(0x14): the branch that removes an entry from commonList, the branch that adds an entry from allList, onResume, and the auto-refresh thread that wakes every 30 seconds. Each call repeats the magic number. If one of them were mistyped, that refresh would silently fail to happen, and nothing would point to the cause.

The project already has an event package, com.normenex.xiamen.event, and I plan to use EventValue.EVENT_REFRESH_ADAPTER from it for both the send sites and the case label. Since the constant appears as a switch case label, it has to be a compile-time constant, probably a static final int. I still need to check EventValue and confirm it is declared that way. I also want its value to match 0x14, or at least not collide with any other what code handled here, so the switch behaves as before. I could instead declare a private static final int inside this activity. Sharing the project's event constant keeps event codes in one place, which makes collisions easier to spot if other screens use the same pattern. Besides the new import, this file needs the literal replaced at the four send sites and the case label; no other code has to change.

A test should pin down that each trigger still causes the adapter to refresh. Those triggers are removing a common city, adding a new one, resuming the activity, and the periodic refresh thread. Adding a city that is already in commonList should still send nothing, because the contains check guards it. Messages with other what values should still fall through the switch untouched.